The settings screen uses leftover, misleading local names. The list is called as if it were an order list, and the divider colour is named as if it were an order-button colour. Rename both to match what they hold, so readers aren't misled. Behaviour must not change.

In the settings activity, the RecyclerView found by R.id.act_setting_rcy is held in a local called orderRcy. Inside initRecyclerView, the gray_bg colour is stored as orderButtonColor and then passed as the last argument to RecyclerViewConfigUtil.setRecyclerViewConfig, which probably uses it as the item-divider colour. Neither name describes its value. They look like they were copied from an order screen.

I'll rename the list local to settingRcy and the colour to dividerColor. dividerColor matches the name I'm using for the same gray_bg argument in most of the other list-setup methods I'm tidying. Both are plain locals, so no field, layout id or call signature changes. The arguments stay the same: 0, 1, the colour, and the SampleTextListAdapter setup. Nothing at runtime should differ, so no new test is needed. A build plus a quick look at the settings list and its dividers is enough.